The item listener in ListaTeszt that switches the list's selection mode works correctly, but its local variables have misleading names. The selected combo text is called `tároló` and the resulting mode constant is called `tároltElrejtve`, which suggests something stored and hidden. Anyone reading this handler has to work out what they really hold. I'd like the names to say what the values are, with the behaviour left exactly as it is.

The handler returns early if the event comes from `legördülőlista` or if nothing is being selected. Otherwise it casts `e.getItem()` to a String. It maps "MULTIPLE_INTERVAL", "SINGLE_INTERVAL" and "SINGLE" to the matching ListSelectionModel constants, and anything else falls back to SINGLE_SELECTION. It then clears the list's selection and applies the mode. The logic is sound. The problem is only the names. `tároló` means "container" and holds a mode name. `tároltElrejtve` reads as "stored hidden" and holds a selection-mode constant. Neither tells the reader that.

I'll rename them to `módNév` for the mode name and `kiválasztásiMód` for the selection mode, everywhere they appear in the method. I could also flatten the nested else-if chain or use a switch on the string, but that would change how the code is shaped. I want a pure rename that is easy to check, so I'm leaving the structure and the order of clearSelection before setSelectionMode as they are. Both variables are locals, so nothing outside the method needs to change. A test only has to confirm that behaviour is unchanged: choosing each of the three mode names sets the matching mode and clears any existing selection.